The Red Hat interface monitor reports a wrong or missing status for many interfaces. It assumes the UP flag is always the first word of the fourth line of each `ifconfig -a` block, which does not hold across ifconfig output formats. Each interface's status should come from the line that actually carries its flags.

Right now LoadRealData splits `ifconfig -a` output into blocks and takes the interface name from the first token of line 1. It only looks at line 4, and marks the interface "1" if that line's first token contains "up", otherwise "2". That line-4 assumption is the problem. The older format puts "UP BROADCAST RUNNING …" on line 4 only when the block has inet and inet6 lines before it, and the newer format puts the flags inside angle brackets on the first line. So the status is often wrong, or the entry never gets added.

I'll pick the flags line by content instead: the line that mentions the MTU, matched case-insensitively. Both formats give MTU on the flags line. Checking the first token for the substring "up" is also unreliable, so I'll check for UP as a whole flag, uppercase, bounded by the start or end of the line, whitespace, '<', ',' or '>'. That still accepts "UP BROADCAST" and "<UP,BROADCAST,…>" and rejects words like "LOWER_UP" or "BACKUP". The newer format puts flags and MTU on line 1, together with the name, so the name still has to be read before the status; the existing order handles that. A block with no MTU line adds no entry, and I'll update the comment to say so. Tests should cover both output formats, an interface that is down, and a block with no MTU line.